The job invoice update flow has three problems. When the server returns an errorCode other than the inactive-driver code, the driver sees nothing and the failure goes unreported. After a successful resend of offline status updates, the cleared "offlineJobStatusUpdateString" preference may never be saved. The response input stream is not always closed. The driver needs feedback on every server error, and offline state and resources need to be cleaned up reliably.

In the result handling of JobInvoiceUpdate, any response with an errorCode goes into the errorCode branch, but only the Constants.InactiveDriverCode case does anything: it calls InActiveLogout.showLogoutInactiveDialog. Every other code falls through in silence, and the comment says so outright. Responses without an errorCode already show the errorMessage. I'm adding an else that calls showErrorDefaultdialog with ErrorMessages.error and the errorMessage, so all error codes get visible feedback. I'm also updating the comment. Nothing else in the branch needs a new helper.

In the offline resend path, the editor puts "NA" into offlineJobStatusUpdateString but never commits. Unless something later commits it, the stale offline string can survive a restart and be resent. So I'm calling applicationPreferenceEditor.commit() right after the put. That is synchronous, which is fine here.

Around the read in makeJobInvoiceDetailsServiceLine, the stream `in` is only closed on the happy path, if at all. I'm adding a finally block that null-checks it and closes it, and logs any IOException through Mint.logException so a close failure doesn't mask the original error.

Tests should check three things:
- A non-inactive errorCode shows the default error dialog with the server's message.
- The preference reads "NA" after a fresh editor load.
- The stream is closed after a read exception.